The headless test helper drives the real game, but only the title screen and the start of the main menu are covered. The main menu, options, pause menu, help and about screens, high-score name entry and exit are untested. Key presses are sent with fixed sleeps, so whether the game loop sees a press, and how many times, depends on timing. I want tests for those screens, including what is saved to the record store, and key input that lands the same way every run, as a press and a release that each get their own tick of the game loop.

Today the helper starts CApp once per test JVM, keeps the current GameCanvas in a private static field, and reads canvas fields by reflection through get and intField. key sends keyPressed, sleeps 40 ms, sends keyReleased, then sleeps 120 ms. toMenu waits for the title, presses FIRE and waits for the menu. waitFor polls every 10 ms. This is enough to reach the menu, but not for step-by-step checks on menus where a single extra or missing key changes the cursor.

The problem is that the sleeps have no link to the game loop. If a tick happens to fall inside the 40 ms, the press is seen. If no tick does, the release can arrive before any tick reads the key and the press is lost. If the press is held across more ticks than the screen expects, it may be handled more than once. The loop appears to advance blinkCounter every tick, so I can use a change in that field as the tick marker. tick() waits for it to move, with a 2000 ms limit. key then waits for a tick, sleeps 20 ms so the press lands in the quiet part between ticks, presses, waits two ticks, releases, and waits one more tick. Longer sleeps would make the suite slower and still leave a race. Calling the canvas's private handlers directly would skip the keyPressed and keyReleased path that the phone uses. I want that path tested.

The new tests need more helpers. choose(entry) presses DOWN until cursorIndex matches, then presses FIRE. It relies on the cursor wrapping, so any entry can be reached. newGame chooses entry 0 and waits for state 3 with paused2 set. opened(state) waits for a screen's state with animating set, so the first key is not swallowed by the opening slide. set lets a test put a value in a field, for example dirX as the score before quitting. get and set overloads that take a target, plus call for invoking private int-argument methods, handle cases that are not the current canvas. saved opens record 1 of "hs_stg" without creating it and returns a stream at its first value, so tests can check what was written. canvas becomes package-visible because some tests must call keyPressed on it directly.

Those direct calls cover edge cases where key() does not fit. On exit the loop stops, so tick() would time out. That test presses FIRE without a release and waits for the MIDlet to change. For name entry, the soft key replaces the canvas with a Form, so the test waits for the form before releasing. waitFor now polls every 5 ms to catch short-lived states more reliably. saved throws if the store does not exist yet, which is acceptable because each test that reads it saves first.

The name-entry test also drives the Form directly. It sets the TextField text and calls commandAction with the form's OK command.

The tests should pin down the following. The main menu cursor wraps from 0 to 6 and back. The options rows change and wrap, and closing options saves the effects level, sound and difficulty in that order. The pause menu opens its options, help and about screens and returns to itself, and quitting with a score of 0 goes straight to the main menu. Help scrolls only within its text, and about closes on a key. A ranking score either takes a name through the form, is stored as "Player" via the right soft key, or becomes "NoName" when the name is empty. Exit stops blinkCounter and ends the MIDlet after saving the difficulty.